The read header view wires its seven tappable controls (gallog, text size plus and minus, count, notice, recommend, block) through a helper imported under the unclear name `a` from `i.c.a.j.a`. Nobody reading `.a { ... }` can tell it means "on click". The same name serves other listener kinds elsewhere. The wiring should use the plainly named click listener so the header reads clearly, with every tap behaving exactly as it does today.

Right now each header control is found with findViewById and given `.a { handler() }`. The only clue that this is a click listener is the handler name inside the lambda. The cause is that single-letter import. In other holders the same `a` also stands for a focus-change listener (the `{ _, hasFocus -> }` form), and which one you get depends on lambda arity. One file already papers over this with `import ... a as onClick`. I'd rather import `onClick` from `org.jetbrains.anko.sdk27.coroutines` directly than add another alias. That gives every file the same readable name, one import to grep for, and no local renaming to keep in sync. I'll bring the Java callers over to the plainly named Anko helpers, `onClick` and, for the reply text, `textChangedListener`, passing `Dispatchers.getMain()` explicitly.

Behaviour should not change. All seven call sites keep their handlers. I'm not touching the existing note that the initial text size is applied and saved before any listener exists, so it is never reported to onTextSizeChange. I still need to check that the Kotlin default coroutine context for `onClick` is the main dispatcher, as the Java call sites assume. A test should tap each of the seven views and assert that only its matching handler fires.